The static launch helpers in the workout settings view holders take their holder argument under the awkward name `this$0`. That makes them hard to read, and it is an unclear name for a plain Java parameter. Several of these helpers also pass raw strings and magic request codes where named constants exist. The coaching holder's helpers should read cleanly, consistent with the other view holders. Behaviour must not change.

In the coaching view holder, `launchCoachingSetup` and `launchCoachingUpsell` are public static methods. Each takes the view holder as a parameter named `this$0` and calls `getInteractionCallback().onInteraction` on it. Setup sends `WorkoutSettingsFragment.LAUNCH_FRAGMENT_COMMAND` with a `FragmentLaunchParams` for `CoachingSetupFragment` and `REQUEST_COACHING`. Upsell builds a premium bundle with entry point "coaching" and sends `LAUNCH_PREMIUM_UPSELL_COMMAND`. Both already use the named constants. In this file the only problem is the parameter name, which looks like a synthetic field and gets in the way of reading. I'm renaming it to `holder`. Since it is a local parameter name, callers and behaviour are unaffected. I'm keeping the methods static so the listener lambdas that pass `this` still work, rather than turning them into instance methods.

The same rename applies across the sibling holders (delay timer, select activity, voice feedback, form coaching, devices). Some of those still pass the literal "launchFragment" and request codes like 5 and 3. Those should switch to the `WorkoutSettingsFragment` constants, which needs an import. That swap is only correct if each constant holds exactly the value it replaces, and I still need to confirm that. A test could check that clicking the coaching row invokes the callback with the COACHING position, the launch command, and `REQUEST_COACHING`.